The core event utilities have names that say little about what they do: the bus is called `WBBus`, and the holder of our shared Rx subscribe and error consumers is called `ConsumerUtil`. Presenters also read the bus's raw stream and filter it themselves, so each screen decides on its own which events are for it. Posting uses `send` on the producer and `post` on the shared instance. I want clear names for both utilities, a way to subscribe to one kind of event (team or cast) directly, and one posting verb. The presenters should behave exactly as they do now.

Right now `TeamMemberPresenter.subscribeTeamChanges` subscribes to `WBBus.consumerInstance().observable`. That is the bus's whole stream, and every emission goes to `onBusEvent` on the main thread. `CastSubscriberPresenter.refresh` calls `.filter { it.cast.id == ... }` straight on the consumer instance. Whatever the bus carries, each presenter has to sort it out itself. On the producer side, `CastThreadPresenter` uses `producerInstance().send(...)` and `TeamSettingsPresenter` uses `getInstance().post(...)`, so there are two verbs for one action. The Rx helpers, `boolSubscribeConsumer` and `onError`, are used in nearly every presenter, and the holder's name, `ConsumerUtil`, hides their role.

The real problem is the untyped consumer. Since `.observable` exposes everything, `onBusEvent` probably has to check types or cast, and a new event kind could arrive there by mistake. I want the consumer to offer per-kind entry points. `consumeTeamEvent()` would give the team presenter only team events. `consumeCastEvent { predicate }` would give the cast presenter cast events that also pass the presenter's own id check. The predicate keeps the same shape as the old `filter` lambda, so that call site only changes its method name.

I could instead keep `.observable` and add `ofType` or a type check at each call site. I'm not doing that, because it spreads the same filtering across every presenter, which is the thing I want gone. Typealiases or deprecated wrappers under the old names would make the move gradual. But every caller is in this project and the edits are mechanical, so a full rename is cleaner than a period with two names for each utility. For the same reason I'll settle on `post` for the producer and drop `send`, since `getInstance().post` already exists.

The methods themselves must not change: `boolSubscribeConsumer(view, true, false)`, `boolSubscribeConsumer(getViewBase(), true, true)` and `onError(view)` keep their arguments and behaviour. `loadCasts` wraps both in `view?.let`, and that nullable handling stays as it is. In `onMemberRoleChanged` the error path branches on a condition, re-adds the member or falls through to the error helper, and it keeps that shape. The ordering comment in `CastThreadPresenter` depends on the team update being posted before the conversation list update, and on both happening before `showThreadLink`. Switching from `send` to `post` must keep the delivery synchronous in the same way, or that order could change. I still need to check this in the bus implementation.

Besides the four presenters I've been looking at, the bus class and the helper object need their renames, and the new typed consumer methods need adding. Every other importer of `me.galmevan.core.util.events.ConsumerUtil` or `WBBus` needs updating too; there are probably more than these. Anything else that called `send` on the producer has to move to `post`. `onBusEvent`'s parameter type may get narrower once the stream is typed, so I'll check it still compiles and that its branches still make sense.

Tests should pin down a few things. `consumeTeamEvent()` emits team events and never cast or conversation events. `consumeCastEvent` with a predicate emits only matching cast events, so a cast with a different id is ignored in `refresh`. An event posted through the producer reaches subscribers just as `send` did, in the same order when two events are posted back to back. Finally, the team presenter still reaches `onBusEvent` after an `updateTeam` post from the settings screen.